The Alipay request type is moving to Kotlin-style properties, and the lesson purchase flow in BuyLessonViewModel still fills the request through Java-style setter calls. Buying a lesson with Alipay should keep building the same request (title, body, trade number, server parameters).

When the order is non-null, the Alipay branch of BuyLessonViewModel creates an AlipayRequest and fills it through setPrice, setTitle, setBody, setTradeNo and setFullParams. It then passes the request to AlipayManager.getInstance().pay with the activity and callback. The request type is probably being redeclared with Kotlin properties as part of the wider change. If so, Kotlin call sites can no longer call those accessors by their setter names, so this block has to use property assignment to keep compiling.

I am only changing the syntax here. Each value is read the same way as before. The title still falls back to an empty string when goodsName is null. The trade number still uses the non-null assertion on order.no. fullParams still takes the nullable alipayBody from paymentParams. Any other Kotlin callers of AlipayRequest probably need the same switch and are worth a search. A test should check that the request handed to pay carries the same title, body, trade number and full parameters as before.